The resend-activation-code handler in Frame3b_ActivationCodeAction checks its resend count against a limit defined in a separate security-constants class, while the comment beside it speaks of 5. Readers have to look elsewhere to confirm they agree. The limit should read directly at the check, with no dependency on that class.

Right now the resend branch compares qki.getEmailActivationCodeResendCount() against SecurityConstants._MAXIMUM_ACTIVATION_CODE_RESEND_ATTEMPTS using <=. The comment above it already describes the comparison as "<= 5". That is the only use of SecurityConstants in this class, so the class imports SecurityConstants just for this one value. I want the number written at the comparison so the code and its comment say the same thing in one place. Then I can drop the import.

I am keeping the <= operator exactly as it is. The count is not incremented in this method, and I am leaving that alone too, so the email validation and the worker-thread path that follow are untouched. Before inlining, I still need to check what value the constant holds and whether other code uses it. If its value differs from 5, this change alters behaviour rather than only readability. A test should assert that the branch is entered at a count of 5 and skipped at 6, which pins the boundary.